In the emoji dialog, the ViewPager callback overrides use meaningless parameter names such as p1, p2 and p3. This makes it hard to see which value is the page position, the offset or the scroll state. They should carry descriptive names, with behaviour unchanged, so the paging logic is easier to read and maintain.

KRoomEmojiDialog implements three page-change callbacks: onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named p1, p2 and p3, so a reader has to remember the listener's signature to know what each one is. onPageScrolled shifts the first argument by firstPage and passes it to mIndicator along with the other two. onPageScrollStateChanged forwards its argument unchanged. onPageSelected stores its argument in currentPage before calling updateSelection on every EmojiTab child of mContentLayout. I want to rename the parameters to position, positionOffset and positionOffsetPixels, and use state for the scroll-state callback, matching the listener's own names. Every use inside the bodies changes with them.

This is a rename only. The firstPage subtraction stays as it is, and so does assigning currentPage before the tabs update, which the existing comment explains. Overrides bind by signature, not by parameter name, so no callers need to change. The same kind of cleanup of placeholder local and parameter names is going into other files as well. There is no behaviour to test; a build and a quick swipe through the emoji pages are enough.